The example host's text dump of config categories lists each entry's name, current value and default, but not its tooltip. Anyone reading the dump cannot see what a setting means without opening the screen. Each entry's line should also show its tooltip text.

Right now the dump loop in ExampleHost goes over each category's entries and appends the field name, getValue() and "(default …)". Then it closes the line with a newline in that same append chain. Tooltip text is never read, so the output lacks the descriptions that explain each setting. The other file's doc comment now mentions the saving runnable applying the auto-tune profile. That probably makes the tooltip text more useful to see, but it doesn't change what I do here.

I'll end the chain after the closing parenthesis. Then I'll loop over entry.getTooltip(), appending " - " and getString() for each class_2561 line, and write the newline once at the end. That needs the class_2561 import. An entry with no tooltip lines still gets exactly one line, and multi-line tooltips stay on a single output line. I'm assuming getTooltip() returns something iterable of class_2561 and never null; that still needs a look. A test should check that an entry with tooltips prints them in order, and that one without prints the same as before.